The boss damage procedure for the Grand King, and several projectile-flight procedures, spawn the mod's custom particles (AN_GUANG, MEI_GUI_JIN, BAO_HUO_HONG, JIN_GUANG, YOU_NI_HEI, ZI_HUO_YAN) by forcing each registered particle to SimpleParticleType before sending it. This ties every call site to one particle class, clutters the code, and risks failures if a particle's registered type is ever anything else. I want these calls to pass the registered particles through as they are, with identical counts, spreads, speeds and positions, so the visual effects stay unchanged.

In GrandKingDangShiTiShouShangShiProcedure, two places emit server-side particle bursts. The first is inside the 0.8% roll for the three-beam volley: 4 AN_GUANG and 6 MEI_GUI_JIN at the entity's position with a 0.5 spread and speed 0.2. The second is a later burst of 7 each of AN_GUANG, MEI_GUI_JIN, BAO_HUO_HONG, JIN_GUANG, YOU_NI_HEI and ZI_HUO_YAN with a 0.6 spread and speed 0.1. Every one of these goes through _level.m_8767_ with the argument written as a cast to SimpleParticleType wrapped around RedmanModParticleTypes.X.get(), and each is guarded by a ServerLevel instanceof check.

The cast is what I want gone. It hard-codes an assumption that every registry entry is a SimpleParticleType. If that holds, the cast is noise. If any entry is, or later becomes, a different ParticleOptions type, the cast compiles but throws ClassCastException at runtime, only on the rare branch where the burst fires. That makes it hard to catch. The same pattern appears in JudaDangShiTiShouShangShiProcedure and in the small flight procedures such as ZhouDaZhanJIDanSheWuFeiXingShiMeiKeFaShengProcedure, AiAnGuangXianDanSheWuFeiXingShiMeiKeFaShengProcedure and GangTieGuangDanDanSheWuFeiXingShiMeiKeFaShengProcedure, so I'm treating it as one cleanup across all of them. The calls should stay line for line the same apart from the argument.

Dropping the cast only compiles if the type that get() returns already satisfies the particle parameter of m_8767_. I need to confirm how RedmanModParticleTypes declares its entries. If they are declared with a concrete options type, removing the cast is direct. If they are declared as a bare ParticleType of a wildcard, the plain argument won't type-check. Then the right fix is in the registry declaration rather than a different cast at every call site. Pushing the type into the registry keeps call sites simple. A helper that hides the cast would keep the same runtime hazard in one place.

Nothing else about the calls should move. Counts (4, 6, 7), spreads (0.5 and 0.6), speeds (0.2 and 0.1) and the x, y, z origin stay as they are. So do the queueServerWork beam scheduling, the firework summon command and the pitch-2 thunder that follow. The ServerLevel guards stay too, so client-side levels still spawn nothing here.

Once the casts are out, this file may have no remaining use of SimpleParticleType. The flight procedures drop that import, and I should check whether this file still references the class anywhere else before removing its import, to avoid an unused import or a broken one. The other call sites in JudaDangShiTiShouShangShiProcedure, including the one spawning ZI_HUO_YAN above the source entity with randomized offsets and count 0, follow the same treatment. A project-wide search for the remaining cast pattern tells me whether any procedure was missed.

For verification, the project should compile with no SimpleParticleType cast left on RedmanModParticleTypes lookups. A test, or a scripted server run, should force the volley branch and the later burst. It should confirm that each particle type is sent with the same count, spread and speed as before, and that no exception is thrown on a ServerLevel.